When the signup screen's content is taller than its scroll view, the code tries to add top spacing to the logo, the title text and the email input. Today it does this through an unclear helper from an unrelated library package. It should simply set a 20dp top margin on each of those views, so the adjustment is readable and dependable.

The one-shot layout listener compares content.height with scrollView.height. When the content is taller, it calls a_2.S on signUpWellsiteLogo, signUpTitleText and signUpEmailInput with 20. a_2 comes from com.google.android.material.sidesheet, which has nothing to do with margins, and its name says nothing about what it does. The other signup handlers have the same problem: they sign out through an unclear a_2.H() imported from a Compose drag-and-drop package. So I'm replacing these with direct, explicit calls.

Here I'll add a small private setTopMargin(view, dp) that uses updateLayoutParams with ViewGroup.MarginLayoutParams. It sets topMargin to dp times displayMetrics.density, converted to an int. That keeps the 20 as dp, not pixels. updateLayoutParams throws if a view's params are not MarginLayoutParams, so I should probably confirm each parent layout supplies them. The non-scrollable branch still only logs. A test should check that each of the three views ends up with a top margin of 20dp in pixels when the content overflows, and that the margins stay unchanged otherwise.